The pending-request flag in PipStarter is named `dirty`, but it is true when nothing is pending and false once setEnabled queues a request. That is the opposite of what the name says, and it makes apply's early return hard to read. The related effect classes share the same confusion. The code also casts Player to Controller for no reason. The name should say what the flag means, and the casts should go.

Right now PipStarter keeps a boolean `dirty` that starts true. setEnabled sets it to false, apply returns early while it is true, and apply sets it back to true after any outcome, including a failed start. So "true" really means "already applied, nothing to do", and `dirty` says the opposite. PipStopper and MuteControl (which calls it `pending`) have the same inverted sense. I'll rename the flag to `applied` in all three. I'll keep the logic exactly as it is rather than flip the polarity to fit the old name, because flipping would touch every condition and risk changing behaviour. The one-shot, no-retry semantics stay as they are.

While I'm here, `(Controller)player` is redundant. Player extends Controller, so getControl and addControllerListener can be called on it directly, and the javax.media.Controller import goes away. PlayListSelector, SecondaryAudioSelector, PiPStreamSelector and PlayerControlMonitor need the same cleanup. A test should check that apply does nothing before setEnabled, calls start exactly once after it, and never touches the player when disabled.